The topic album list screen, which opens from a topic and lists its albums with rank buttons, no longer builds. The networking helpers, the error callback, the resource fragment base class and the album screen have been renamed or moved in the SDK and the app, and the sibling list screens are being updated the same way. This fragment still uses the old names, its lifecycle overrides and refresh calls, and an old way of opening an album. It needs to build against the current code and keep working: load on entry, refresh, re-rank, show errors, and open the album on tap.

Today the fragment builds its request through RetrofitClient.create with AlbumApi and ApiClient.getBaseUrl(), composes a ResultTransformer, binds the stream with AutoDispose to the fragment lifecycle, and subscribes with a Consumer and an ApiErrorCallback whose onError hook hides loading, fails the refresh and shows an error view. It extends BaseResourceFragment from ui.find.robot.view.base, overrides initView and getRefreshView, reads mActivity, and calls SmartRefreshLayout through unclear single-letter methods: k(true), k(false), h() and b(false). On an item tap it calls AlbumFragment.newInstance with the id as a string plus a true flag, and it does not import AlbumFragment at all.

The SDK and the app base classes have moved on, so none of these names resolve any more. The other list fragments in this change follow the same mapping. RetrofitClient becomes RetrofitHelper and ResultTransformer becomes ResponseTransformer. ApiErrorCallback becomes ErrorHandler, whose override is handleApiException. The base hooks are now initViews, the activity field is activity, and the resource base class lives under ui.resource.view.base. I follow that same mapping here instead of writing local adapters or keeping shims around the old names. Shims would leave two vocabularies side by side and hide the fact that the overrides must line up with the new base class.

The SmartRefreshLayout calls get their readable API names. The success path uses finishRefresh(true), the error path uses finishRefresh(false), and the load-more call becomes finishLoadMoreWithNoMoreData(). The call in initRefresh becomes setEnableAutoLoadMore(false). Because initViews and getStatusTargetView are overrides, their names must match the base class exactly. If they don't, the @Override annotations make the build fail rather than letting the base class silently skip them, so these two matter more than the plain renames.

AlbumFragment is now in ui.resource.view, so it needs an explicit import. Its newInstance takes only the id string, so the trailing true goes away. The status methods also change names. The old showLoading, showContentView, hideLoading and showErrorView calls map to showContent, showEmpty, dismissLoadingDialog and showNetworkError, and the showContent replacement is used both in onEnterAnimationEnd and in the rank click path. I still need to check what each of these base methods puts on screen. The old and new pairs are not obviously equivalent, especially showEmpty on the success path, so I should confirm the visible result rather than assume it.

Several edge cases are unchanged and I keep them that way. A missing TOPIC_ALBUM argument still gives -1, and that value is still sent as the topic id. mTopicName stays null until the first successful load, so a rank click before then reports a null name. The rank click shows its status after the request has already started. AutoDispose still ensures neither callback runs after the fragment is disposed.

A test should pin several things. The entry request uses type 1 and the topic id from the arguments. A success sets the toolbar title, replaces the adapter data, finishes the refresh as successful and marks no more data. An API error dismisses the loading dialog, fails the refresh and shows the network error. Tapping an item opens the album screen with the id as a string. It should also check which status view is visible after a successful load, since that is where the renamed base methods could differ in behaviour.